Sorting guide suggestion rows in SortingComparator kind 5 depends on an unclear pair type (gk4) and on SuggestionRow's category field. The rows now arrive as standard Kotlin pairs and carry the group they should be ordered by. Kind 5 should order them by that group so suggestions sort correctly.

Today case 5 casts both arguments to gk4 and reads the u field as a SuggestionRow. It then compares the ordinals of category, boxed as Integer. SuggestionRow is being reduced to the one member a compiled caller reads, sortGroup, and callers now hand over kotlin.Pair instances. So both the cast and the field access break. I'll cast to kotlin.Pair, take getSecond() as the SuggestionRow, and compare sortGroup ordinals. The Integer.valueOf(...).compareTo shape stays, and the comment above case 5 should be updated to mention sortGroup and the pair's second element.

The ordering is by enum ordinal, so it follows SortGroup's declaration order. That order probably needs a check. Rows in the same group compare equal, so their final order depends on the sort being stable. Callers that still build gk4 pairs for this comparator would hit a ClassCastException, so those call sites need a look. A test should sort Pairs whose second elements have different sortGroup values and assert they come out in ordinal order.